On the gifting screen, changing the selected stores and coming back makes the catalog reload, but the screen keeps acting as if the old store selection were still current. Every later resume sees the stores as "changed" and reloads again, even when nothing changed. Also, a catalog request that is still in flight can finish after a newer one and overwrite the list with stale products. The list should reload exactly once per real store change and show only the newest request's results.

Right now `selectedStoreOptions` is read once, when the fragment is constructed. In onResume I compare it against the current selection through `CatalogTools.haveSelectedStoresChanged`, and if it differs I replace the list with the `LoadingProgressUi` placeholder and call `reloadCollectionAfterStoreChange`. The snapshot never moves forward, though. After the first store change, every later resume compares against that first snapshot and reloads again. The fix is to refresh `selectedStoreOptions` from `App.get().getSelectedFacetOptions("sid", true)` inside that branch, at the moment I decide to reload. The comment on the field should then say it holds the selection the list was last loaded for.

The second problem is in the catalog loading coroutine. Each call starts a new `viewLifecycleOwner.lifecycleScope.launch` and keeps no handle on it. A slow earlier request, for the old stores or an earlier page, can land after the reload and put outdated items back into the adapter. I'll keep the launched `Job` in a field and cancel the previous one before starting a new one. This is simpler than tagging each response with a request id and throwing away mismatches. It also stops the wasted work. Cancelling a paging request just before a fresh one starts should be harmless, since the newer call supersedes it. I still need to check whether `nextPage` handling assumes every request completes.

A test should cover two things. A second resume with no store change must not trigger a reload. When two loads overlap, only the second one's results may reach the adapter.